In the room admin list screen, stale rows can stay on screen. If a reload returns no admins, the old rows remain behind the empty view. Removing an admin can also drop the wrong row when the position no longer matches the item. The list should always reflect the server and the admin actually removed.

When loadAdminList gets an empty or null result, the current code only calls setEmptyView and leaves the adapter's data as it was. So whatever was listed before, such as the last admin just removed, stays in the adapter behind the empty view. The comment in the removal path says the local list is already empty in that case, but that only holds if the local removal worked. I'll call adapter?.setList(data) before setEmptyView so the adapter is cleared too. I'm assuming setList accepts null and treats it as empty, and that still needs a check.

The removal callback calls removeAt(position) using a position captured when the action started. If the list was refreshed or reordered in the meantime, that index can point at a different admin, or be out of range. Matching on userId with removeAll removes exactly the admin the server removed, or nothing if it is already gone. notifyDataSetChanged and the follow-up reload stay as they are.

A test should cover three cases: removing the last admin leaves no rows once the reload comes back empty, removing an admin after the list has shifted removes only that userId, and an empty initial load shows the empty view with no rows.